Two Robolectric test classes, the main screen test and the ads test, each keep their own private copies of the same helpers. One finds the fragment the main screen is showing. The other taps a main-screen button by its text and returns the started intent. The copies have already drifted slightly. I want a single shared version that both tests use, so the behaviour stays consistent and fixes land once.

Today AdsTest has a private shown(MainActivity) that looks up R.id.main_fragment in the support fragment manager. It also has a private recursive button(View, String) that walks the decor view for a TextView whose text matches, and its open helper clicks that button, idles and reads the next started activity. MainScreenTest calls its own shown and open, probably as private copies of the same thing, and imports ViewGroup, TextView and Fragment for them. The walk does a depth-first search and returns null when nothing matches, so a wrong string ends in a NullPointerException on performClick. I keep that behaviour rather than adding an assertion, so nothing else changes.

I'm moving shown, an open(MainActivity, int) that returns the Intent, and a private button into AppTestSupport, which already has idle and nextStarted. AdsTest keeps its typed open(Class, MainActivity, int), since it also asserts the class and builds the activity. That helper now delegates to the shared open. Both tests switch to AppTestSupport.shown and AppTestSupport.open and drop the imports they no longer need. Existing tests covering tab switching and premium routing should pass unchanged.